The car capture view is hard to read because it passes bare integers to `setBounceDirection`. A 3 means "don't bounce" and a 0 means "rotate around a turning arm". It also writes π/2 as the literal 1.5707963267948966. Anyone reading the turning logic has to already know what those numbers mean. I'd like the view to express these values by name so the intent is obvious. The game's behaviour must stay exactly the same. The sibling views have the same problem and should be cleaned up in the same way.

In CarCaptureView, the top and bottom travelers are initialised with `setBounceDirection(3)`. When a turn ends, the guy being changed is also set to 3, and when a turn starts it gets `setBounceDirection(0)` together with `setRotation(carTurnRadius, turningArmAngle, rotationNewSpeed)` and zero speed. The comments say that while turning, the motion comes from rotation. So 0 is the rotate mode and 3 is the plain mode with no bouncing. The turning-arm angle is `angle_one` minus or plus the hard-coded decimal for π/2.

I'll use named constants on Bouncer: BOUNCENONE for 3 and BOUNCEROTATE for 0. MainView is getting the same treatment for shape 2 as Bouncer.CIRCLE. Keeping the names on Bouncer means every view shares one definition instead of each view declaring its own copy, which is the obvious alternative in this code. For the angle I'll write Math.PI / 2. Once cast to float it yields the same value as the literal, so the left/right arm angles don't change. The right-turn sign flip on `rotationNewSpeed` stays as it is.

Bouncer must define BOUNCENONE as exactly 3 and BOUNCEROTATE as exactly 0, or the physics silently changes. I still need to check what Bouncer's move logic does with those values. EightCaptureView gets the same bounce substitutions, plus a named TRAVELER_NO_TURN in place of 0 for the traveler states. A test should check that a traveler set to BOUNCENONE moves straight by its speed, and that one set to BOUNCEROTATE follows the rotation. It should also check that turning-arm angles for both turn directions match the previous numeric results.